In the sync filter dialog, picking "custom range" after a preset leaves the preset's date bounds active, while the date buttons do not show them. The list stays filtered by something the user can't see until they pick dates. A picked "to" date is also stored without the end-of-day time that presets use, so records from that final day can be dropped. Custom range should start clean, and a picked end date should include its whole day.

Right now onDatePicked stores the raw yyyy-MM-dd string for DateRange.TO, while the presets store their "to" bound with an end-of-day suffix. That suffix is probably held in END_OF_DAY, which I need to confirm already exists and holds exactly what the presets append. Without it, the upper bound probably parses to midnight at the start of the chosen day, so anything later that day is excluded. I'll append END_OF_DAY when setting dateTo and keep the button text as the slash-formatted date only. I also need to check that getDateFrom and getCurrentDateOrDateTo parse the suffixed form the same way they do for presets.

The custom range case, case 6, only shows the buttons and returns early, so params keep whatever a preset set. I could keep those values and write them onto the buttons, but that mixes up which selection is active. Clearing is simpler: set dateTo and dateFrom to null, reset both buttons to R.string.no_date, and call loadLayers(false) so the map reloads without the filter right away. I still need to confirm that loadLayers and the parsing code handle null bounds. Tests should check that switching from a preset to custom clears both params and reloads the layers. They should also check that a picked end date keeps records from late on that day.